Every end-to-end test class built on the shared ContentSession base declares its own Robolectric runner and imports it, so the same boilerplate repeats in each H-numbered suite and a new suite can silently lose it. The helpers those suites use also read poorly: the one that calls the backend and returns parsed JSON is just called `get`, and the toast check has a long name. I want the runner set up once for all these suites, and the two helpers given short names that say what they return or check.

Right now PointsAndBalanceTest, WorkOrderTest, CommunityTest, ServiceBookingTest, EventsTest and probably other suites each carry `@RunWith(RobolectricTestRunner.class)` with its two imports, even though all of them extend ContentSession. `@RunWith` is inherited in JUnit 4, so if ContentSession declares the runner itself, the subclasses can drop it. I still need to check that ContentSession gets that annotation and that no suite depends on a different runner or on its own config annotation. Keeping the annotation per class would keep working, but it is exactly the duplication I want gone.

The helpers are the other half. `get(path)` returns a JsonObject that callers immediately walk with `getAsJsonObject("results")` or `getAsJsonArray("results")`, and it is also used for writes such as `/app/community/publish` and `/app/housekeeping/record/cancel`, so "get" describes neither the HTTP use nor the result. Renaming it to `json` names what comes back. `waitForToast(text)` becomes `toast(text)`, to match the other short assertions like `text(...)`. `waitFor(...)` keeps its name, because it takes a condition rather than a toast. The new names have to be defined in ContentSession, and every call in every suite has to move to them, including the ones in suites not listed here, or compilation breaks.

The behaviour of the tests should not change. A compile plus a full run of the suites should show the same passes: points adding up, the last-QR-page toast "已经是最后一张", the order-evaluation prompts, the praise and comment toasts, and the event cancellation. That confirms the inherited runner is really picked up, not left out.